SeriesFragment keeps its events split by status in four separate public fields, one for all, live, upcoming and finished. Other classes reach in and read each field by name, and showEvents reassigns them one by one. This scatters a single concept across the fragment and its collaborators and makes it easy to update one list and miss another. I want the four status lists kept together as one unit that callers access uniformly, with no change in behaviour.

Right now showEvents takes the four lists from Event.splitByStatus, in the order all, live, finished, upcoming, and stores each in its own field. It hands the all list to ProApplication and passes the sizes to updateCounts in the order all, live, upcoming, finished. sourceItems starts out pointing at the all list. ChipSelectionListener assigns sourceItems from the matching field for each chip. ItemClickListener compares the category total against the all list's size and, when they are equal, takes the counts from the fragment's lists. I am grouping the four into one final EventLists holder with all, live, upcoming and finished fields. That keeps the split visible and shared without turning it into getters or a map keyed by filterType, which would add indirection the callers do not need.

The easy mistake here is the get(2) and get(3) order: finished is index 2 and upcoming is index 3, and that mapping has to stay exactly as it is. The holder is final but its fields are reassigned. That matches today's behaviour. sourceItems is captured once at field initialization, so it still points at the initial empty all list until a chip is selected, just as before. Every outside reference has to move to eventLists.*, both in the chip listener and the click listener. Further callers probably exist and still need a search. A test should check that after showEvents, each eventLists field holds the right status subset and that the counts passed to updateCounts keep their order.